The reflection helpers that forward SDK callbacks follow the same boilerplate several times over. Each Runnable first stores the target class name in a local `className` and then passes it straight to `Class.forName` on the next line. That extra local adds noise without adding meaning, and it makes the near-identical blocks harder to scan. The same one-use-temporary habit also turns up in neighbouring classes. I want these callback dispatch blocks tidied so the class being loaded reads at the point of use. Behaviour, the classes targeted and the callback arguments must stay exactly as they are.

At present each of the callback Runnables in ReflectionUtils declares `String className` and passes it to `Class.forName` on the following line. One block targets "com.weltetor.sdk.utils.XJSdkRefUtils" and the rest target "com.weltetor.sdk.ref.XJBaskRefManager". After loading the class, each block looks up `invokeCallback` with the parameter types String, String and Object[], then invokes it statically. The local is never reused, so it only spreads one idea across two lines.

The fix is to inline the literal into `Class.forName`. I considered pulling the repeated XJBaskRefManager name into a shared constant, since the class already has constants like `METHOD_NAME_ON_SUCCESS` and `METHOD_NAME_ON_ERROR`. I also considered factoring the whole load, lookup and invoke sequence into a helper. Either would be a larger structural change than asked for, and the companion cleanups elsewhere follow the same inline-the-temporary pattern: in WelteTorWebSocketClient, SdkConfigCoreBean, CameraUtils and RequestRetryTimer. Staying consistent with that keeps the review trivial, and a constant or helper can come later if wanted.

Nothing semantic moves. The string literals are unchanged, so the same classes are loaded, and evaluation order is the same. Exceptions from `Class.forName` still land in the same try blocks. The arguments each block passes stay as they are. The success path still uses `getReturnObjects(sdkCoreEnum, objects)`. One error path still sends only the enum's code and message, as its comment says. The other error path still sends `code` and `message`. The comment about `newParamTypes` stays attached to its block. I need to take care not to alter either class name while inlining, because a typo would only surface at runtime, as a caught exception.

No other files need changes for this, since the edit is local to method bodies. For testing, the useful check is that each dispatch path still reaches `invokeCallback` on the right class with the same callbackId, method name and argument array. A test could stub or spy on the target classes, if the project allows that. Otherwise a quick manual check of a success and an error callback end to end should confirm that nothing regressed.